The month-range code in ChartMainView compares and sets months with the bare numbers 11 and 0. A reader has to remember that Calendar months start at zero to see that this means December and January. The code should state those months by name, and the December-to-January rollover should keep behaving exactly as it does now.

When ChartMainView computes the end of a month range, it checks whether calendar.get(Calendar.MONTH) == 11. If so, it moves to the next year and sets the month to 0. Otherwise it keeps the year and adds one to the month. The comment explains that end is the first instant of the following month and that the query then uses end - 1. The numbers are correct, because Calendar months are zero-based, but they hide that fact. Someone could "fix" 11 to 12 and quietly break the December case. I'll use Calendar.DECEMBER and Calendar.JANUARY, which hold the same values, so behaviour doesn't change. I'll leave the month + 1 arithmetic as it is, because no named constant fits a relative step.

The same kind of cleanup belongs in UICustomMonthPicker. There, -1 should become LayoutParams.MATCH_PARENT and case 1 should become MotionEvent.ACTION_UP. The comments that explained those raw numbers can then be shortened. A test should pin down that a December date produces an end in January of the following year, and that a mid-year month moves ahead by one within the same year.